Logging in with an account whose e-mail address has not been confirmed yet gets no proper handling on the login screen. The login flow treats it like any other failure instead of recognising the pending state. The user should be sent on to the confirmation step with their credentials and region carried along, so they can finish verifying instead of getting stuck.

Right now the login events holder carries a few signals to the hosting fragment: a dismissal, the authenticated account, and region selected, changed and loaded. The view model's error handling has branches for codes -16 and 50, and those show dialogs. An unconfirmed e-mail does not have its own branch, so that user never reaches a flow where they can confirm. In the view model, when the error code is 24, I want to post a pending-account value that carries the e-mail, password and region. That needs its own channel next to `authenticated`. I'll add a `pending` LiveEvent, observe it in `observe`, and add an `onAccountPending` callback to `LoginListener`. This follows the existing pattern, one event per outcome. Reusing `authenticated`, or sending this through a generic message, would mix a half-finished account in with a full one.

Every `LoginListener` implementer now has to implement the new method. `LoginFragment` passes it on to its own `Listener`, so whatever hosts that fragment also needs an implementation, and I still have to check the host side. The placeholder fields in the pending account are empty strings and false, so downstream code should not rely on them. A test should check that error code 24 posts to `pending` with the entered credentials and region, and that it does not show a message dialog.